In the task question comment screen, switching groups or paging quickly can leave the wrong comments on screen. A slow reply from an earlier request can clear or append to the list after the user has moved on. Only the current selection's results should be shown.

`getData()` builds a request from the current `groupId` and `page` and fires it. The `onSuccess` callback then reads `page` again from the activity. If page 1 is current it clears `taskQuestionList`, and otherwise it appends. Nothing ties a response to the request that produced it. So if the user picks another group, or the page changes while a request is in flight, a late response is applied as if it matched the current state. It can wipe the list or append rows from the wrong group.

I'll capture `groupId` and `page` in final locals when the request is built. At the top of `onSuccess` I'll return early if either no longer matches the activity's fields. This is simpler than cancelling the request, and it keeps the existing clear/append logic untouched. If the user comes back to the same group and page before the old reply lands, that reply is still accepted, which is probably fine because it is the right data. Whether failure or finish callbacks also need the check is still to be looked at. A test should fire two requests for different groups, complete the first one last, and assert that the list holds only the second group's items.